Every caller that reaches the application's dependency component has to cast `MvpApp.instance.component` to `AppComponent`. Preference access in the splash screen likewise needs a cast to `AppPreferences`. This is noisy and fails only at runtime if the types drift. Callers should get the concrete types directly, with no casts.

Right now `IntroActivity.onCreate` sets its layout and then calls `(MvpApp.instance.component as AppComponent).inject(this)`. `BasePresenter`'s init block and `SplashActivity` repeat the same cast. `SplashActivity` also casts `mDataManager.sharedPrefsManager` to `AppPreferences` before calling `getReligionId()`. The casts exist because the declared types are probably a more general supertype than what callers need. So the compiler cannot check these calls, and a mismatch would only surface as a ClassCastException when the cast runs.

Instead of keeping the casts or hiding them in a helper, I want the declarations themselves to carry the concrete types: `component` as `AppComponent`, and `sharedPrefsManager` as something exposing `getReligionId()`. Those declarations live in other files and still need a look. Then every call site can drop its cast, and the now-unused `unnamed.AppComponent` import goes away here. The comment in `SplashActivity` points out an ordering edge: injection has to run before the lateinit `mDataManager` is read. I keep `inject(this)` where it is. A test should confirm that both activities and the presenter inject without error and that the `getReligionId() == 0` routing is unchanged.